The featured-brands row in the brands list is built by wrapping an opaque helper in a keyed composable-lambda instance and casting it to an item lambda. This is hard to read and to maintain. It should render the featured brands directly as an ordinary list item, with the same visible behaviour as today.

At present, BrandsListContent adds the brands row only when `brands` is non-empty. It builds that row by passing theme, onBrandClick, brands and a trailing `1` into ScreenContentItems. It wraps the result in `composableLambdaInstance` with a fixed key, casts it to a `LazyItemScope` content lambda, and hands that to `scope.item`. The helper's name says nothing about what it draws, and the cast and magic key make the code fragile. I want to use `scope.item { … }` with a plain composable call to ProductCellHost.FeaturedBrandsList. It takes a default Modifier, `theme?.featuredBrands`, the click callback and the brands. The same kind of cleanup is happening in sibling files such as StoreLocationsFragment and DropdownItemsContent.

Keeping the emptiness guard matters, so that no blank row appears. Passing `theme?.featuredBrands` means a null theme still has to be handled inside FeaturedBrandsList, and that needs a look. A test should check that an empty list adds no item, and that a non-empty list shows the brands and forwards clicks to onBrandClick.